The wallpaper pager names its heart-toggle state "lock" (lockStates, onLockClick, isLocked), but what it tracks is each wallpaper's favourite flag. That misleads anyone reading or changing the code. The naming should say favourites throughout the pager, page, card and toggle action, with behaviour unchanged.

In WallpaperPager I seed a SnapshotStateMap from each wallpaper's favorite flag, keyed by id, and pass it down through WallpaperPagerPage, WallpaperCardContent and ImageCardContent. ImageCardContent reads the entry to set isFavorite on the heart, and ToggleSelectionAction flips it and hands the callback a copy with favorite set to the new value. Everything about it is favourite state, yet it is called lockStates, the callback is onLockClick, the local is isLocked, and the toggle's comment speaks of locking and unlocking. The mismatch is the whole problem, so this is a pure rename. I am not restructuring how the map is passed or seeded.

The rename has to reach every parameter list, named argument and comment in that chain at once, or the named arguments stop compiling. ToggleSelectionAction's remember keys change only in name. Other callers of these composables probably need the same update, which I still need to check. Since behaviour is meant to stay the same, a test should confirm that the first tap on a missing entry still sets it to true and that the callback gets a copy with favorite matching the map.